Text in our data-bound views is set through several project-local helpers: textbinding, adapters, app.adapters and bindingadapters. Each one is a near-duplicate of what the AndroidX data binding library already provides. We want every binding to use the standard library adapter, so text-setting behaves the same everywhere and the duplicates can go.

In AdContentBinding, the dirty-flag block guarded by 0b11L sets adLabel from adContentSubjectCarCategory and titleText from priceTextValue through textbinding.TextBindingAdapters.setText. The same block also toggles visibility on titleText and priceText. Other bindings in the project reach the same kind of call through adapters, app.adapters or bindingadapters. These scattered copies probably exist for historical reasons. They make behaviour subtly inconsistent and keep dead-weight classes alive. androidx.databinding.adapters.TextViewBindingAdapter.setText is the canonical version, and I assume it skips redundant updates when the text is unchanged. I'll point both calls at it using the fully qualified name, matching the style of the surrounding generated-looking bindings. The visibility lines and the existing comment stay as they are.

This has to land across all bindings at once, including DynamicFilterBinding's background and image adapters, before the local classes can be removed. I still need to check whether any local helper did extra work, such as null-to-empty handling or formatting, that callers relied on. A test should bind null and non-null values for adLabel and titleText. It should then assert the displayed text and that titleText and priceText keep their expected visibility.